Two detail screens, the challenge entry details and the value details, keep their file attachments in step with ongoing downloads. Each screen carries its own copy of that logic: a url match plus an attachment copy under a hand-written bit mask that keeps every field except the download status. The two copies can drift apart, and the mask is easy to get wrong. Both screens should share one definition of "this attachment with that download's status."

Right now, in ChallengeEntryDetailsViewModel, the collector on observeFileDownloadUseCase maps over entry.fileAttachments. When an attachment's sourceUrl equals download.url, it calls Attachment.`copy$default` with download.toDownloadStatus() and the private KEEP_ALL_BUT_DOWNLOAD_STATUS mask, which is 1 or 0x20 or 0x1000. Otherwise it leaves the attachment alone. ValueDetailsViewModel does the same thing over the score info's fileAttachments and holds its own copy of that constant. The mask is the fragile part, because only the call sites know which bits mean "keep," so I want it written in exactly one place.

I'll add an extension, withDownloadStatusOf, on the attachment model next to toDownloadStatus in the sessions list package. Putting it there keeps it beside the conversion it uses, and both view models already import from that package. The extension takes over the url check and the masked copy with the same arguments, so behaviour stays identical. The alternative is a shared constant with the inline lambdas left in place, but that would still duplicate the match logic. Each view model then maps with it.withDownloadStatusOf(download), swaps its toDownloadStatus import for the new function, and drops its private mask constant. KEEP_ALL_BUT_FILES and the ChallengeEntryDetails copy are untouched. Other callers that copy attachments with a download status probably exist and still need a look. A test should check that a matching url yields the download's status with id, name and the other fields unchanged, and that a non-matching attachment comes back as the same instance.